Frames are still tied to the old billing layer. Their products come from the legacy frames billing object, their availability comes from the legacy billing helper, and they implement the old pack item interface. Filters have already moved to the program's own billing types and the shared item interfaces. Frames should match: each paid frame should resolve its product through the current purchase catalog and report availability through the current purchase API. Frames should also be usable anywhere the editor lists generic items, so shop and picker code can treat frames and filters alike.

Right now each paid frame, from Rainbow through Winter, gets its product from `BillingFrames.instance.inAppFor(key)` and stores it as an `InApp`. `isAvailable()` asks `App.getBillingHelper().isPurchased(getInApp())`. The enum implements `PackItem` and holds a `Pack<?>`. Filter already implements `ProductItem` and exposes a `SkuGroup`. Frame is now the odd one out. Since the billing `InApp` survives only as a typealias for older screens, keeping Frame on it would keep it coupled to the legacy package.

I'll switch the constructor argument, the `inApp` field and `getInApp()` to `SkuGroup`. I'll resolve each product with `PurchaseCatalog.INSTANCE.skuGroup(key)`, keeping exactly the keys used today. That includes Winter's "frame_hellowinter", which doesn't follow the naming of the others. `isAvailable()` will go through `App.Companion.purchases().isPurchased(...)`. The pack field and getter become `ItemPack<?>`, which matches the new interface. I could route through the `InApp` alias and leave the types alone, but that only postpones the migration and keeps Frame importing the old billing package.

Frame should also implement `Item`, the way Filter now does. That means adding `title()`, `color()`, `key()`, `preview()` and `inApp()`. Color is 0 because frames have no background colour of their own. The key is the constant name, which is how the store manifest lists items. Preview is `previewRes`, and `inApp()` returns the same field as `getInApp()`. `Item` already defaults `inApp()` to null, but I override it so paid frames actually report their product. `ProductItem` probably exposes a Kotlin `name` property, so I also add `getName()` returning `name()`. That is worth confirming against the interface once I compile.

The edge cases mostly concern frames without a product. Original and the frames before Rainbow pass no product, so their `inApp` stays null. `isAvailable()` then passes null to the purchase API, just as it passes null to the old helper today. I still need to check that the new `isPurchased` accepts a nullable argument and treats it the same way. Initialization order matters too. Enum constants are built when the class initializes, so the catalog must be usable by then. The class comment should say that about `PurchaseCatalog` instead of `BillingFrames.instance`. With a Kotlin object, `INSTANCE` is ready as soon as its class loads, which probably relaxes the old requirement that an instance be set up beforehand. `NONE` stays an alias for Original.

Other code will need attention. Whatever assigns `pack` on frames has to hand over an `ItemPack<?>` now. Callers that read `getInApp()` expecting `InApp` should still compile through the alias, but any that lean on `PackItem` specifically need to move to `ProductItem` or `Item`. Shared lists of items should now be able to include frames, so any code that special-cased frames may be able to drop that.

Tests should check several things. Each paid frame should hold the group the catalog returns for its exact key, with Winter mapped to "frame_hellowinter". Original and the other free frames should return null from both `getInApp()` and `inApp()`. `key()` and `getName()` should equal the constant name, `preview()` should equal the drawable passed in, `title()` should match the display title (for example "Red Paint" for RedPaint), and `color()` should be 0. `isAvailable()` should simply mirror what the purchase API reports for that frame's group.